The listener classes attached to the security control table's cell editors hold their editor and table references in fields with opaque names like this$1, this$0 and val$roleEditor. That makes the code hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

This listener, SecurityControlTable$RoleAndDomainCellEditor$1, keeps the RoleAndDomainCellEditor it belongs to in a final field named this$1. On actionPerformed it calls fireEditingStopped on that editor, so the table reads currentValue. The name says nothing about what the field holds. The sibling listeners have the same problem: this$0 and val$userEditor and the like in SecurityControlTable$1 and $2, and the ToggleButtonCellEditor listeners. I am renaming across all of them together, so the naming stays consistent. Here the field becomes editor, matching the mouse listener counterpart, which also calls fireEditingStopped.

This is a pure rename. The constructor still takes a RoleAndDomainCellEditor and stores it, and actionPerformed still calls fireEditingStopped. Only the field name changes. The field is probably not referenced outside its own class, but a project-wide search for this$1 and the other old names is worth doing before I finish. A test only needs to confirm that firing the button still stops editing on the owning editor.